On the personal-info edit screen, the account service methods the screen calls carry names that don't match what they do. Saving a birthday goes through updateAvatar, choosing a gender goes through removeUser, and uploading a new picture goes through sendVerifyCode. The methods need names that say what they do, so that readers and callers stop being misled and mistakes get harder to make.

In EditPersonalInfoActivity the birthday handler passes curSelectBirthDay to AccountService.updateAvatar. The gender dialog's dismiss listener calls removeUser(sex, null). After the upload returns a non-empty key, curPictureKey goes to sendVerifyCode. Looking at AccountManager, each of these bodies does the matching profile update, with parameters named birthday, gender and avatarUrl. The behavior is probably right and only the names are wrong. The mismatch runs across the whole interface: setPassword takes a signature, resetPassword takes a region, verifyPhone takes feedback, checkVerifyCode binds a phone, loginByPassword resets a password, and changePassword sends a code. Fixing only this screen would leave the interface misleading.

So I'm renaming on the AccountService interface and in AccountManager, and then updating every caller. In this file that means updateBirthday, updateGender and updateAvatar. SignUpDetailActivity, EditPwdActivity, BindPhoneActivity and AuthActivity also need updating. The shuffle is circular: the old updateAvatar becomes updateBirthday, and the old sendVerifyCode becomes updateAvatar. Because of that, a caller left unrenamed might still compile against the wrong method, especially where the parameter lists line up. I have to audit every call site rather than trust the compiler, and other callers still need a look. A test should check that each profile action hits its intended request, with the right parameter key such as "gender", birthday or avatar.